In Extension.toString() there is a local called `id` that actually holds the extension value after it has been decoded with the OID's syntax class. The name suggests an identifier and confuses readers. It should be renamed so the method reads clearly. Behaviour must not change.

toString() builds its text from the OID's name. If both myOid and the value bytes exist, it looks up a syntax class, instantiates it, and decodes the bytes with a DerDecode. It appends that object if one was created, and the hex form of the bytes if none was; a decode failure goes to the catch instead. The variable holding the object is named `id`. Next to myOid and the name, that reads like an identifier, not the decoded extension body. The comment already calls it decoding for display, so `decoded` fits and matches the comment.

This is a rename only. The declaration, the null initialisation, the newInstance and decode calls, the null check and the append all change together. Nothing else should move: the try/catch, the hex fallback and the control flow stay as they are. The variable is local, so no other code depends on it. The existing toString tests are enough to confirm the output is unchanged, both for an extension that decodes and for one that falls back to hex.